Two item behaviours need fixing. Building a column in the cells where the player stands should lift the player on top of it instead of leaving them inside the blocks. The shadow blade should break on its fourth teleport instead of staying usable indefinitely.

In column mode, using the item on the block at 20 63 20 puts cobblestone up to 20 72 20, so the column fills the cells above the clicked block. If the player stands on that spot, the new blocks probably fill the space their body occupies. I want the column built in full and the player moved above its top. Refusing the placement or skipping the occupied cells would avoid the overlap, but that hides the problem and leaves the column short. The test teleports Alice to 40.5 64 40.5, uses the item on 40 63 40, and expects her at 40.5 73.5 40.5 with facing 0. That pins down the height she is lifted to and shows her horizontal position and facing stay the same. I still need to check whether other entities standing in those cells should be handled the same way.

For the shadow blade, the existing test already confirms one teleport gives handDamage 1. The blade should break once its fourth teleport is spent. I probably need to change where the damage is applied so the item is removed when that use is reached, rather than only counting up. The test turns to look 180, interacts with Bob three more times, and then asserts that the inventory no longer lists shadow_blade.